CryptoManager's RSA password encryption passes a bare 0 as the flags argument to Base64 decode and encode. That works, but a reader cannot tell which encoding options are meant. The calls should state the intended Base64 mode by name so the code is clear, while the output stays exactly the same.

Right now the plugin decodes the trimmed public key string with Base64.decode(..., 0). It builds an X509EncodedKeySpec from it, encrypts the password with RSA/ECB/PKCS1Padding, and encodes the ciphertext with Base64.encode(..., 0). The literal 0 is the default flag set on Android's Base64. It behaves correctly, but it hides intent, and anyone checking whether line wrapping or URL-safe alphabets are involved has to look up what 0 means. I'll use Base64.DEFAULT in both places. It is the named constant for the same value, so the bytes produced don't change. I'm not switching to NO_WRAP or URL_SAFE. That would change what the server receives, and it would need confirming against the consumer first.

This fits a broader cleanup in other plugins, where HttpManager now compares status to a named constant instead of 0. Because behaviour must stay the same, a test should encrypt with a known public key and decrypt with the matching private key to get the original password back. It should also check that the encoded output still contains the same line breaks it did before.